The circular ring loading view keeps its animator running after the view is detached from the window. That wastes work and can leak the view through the animation's listeners. The animation should stop on detach and resume automatically if the view is re-attached while it was spinning.

Right now LVCircularRing only stops its ValueAnimator when a caller invokes stop(), which cancels and ends it. If the view is removed from the hierarchy, for example when a list item is recycled or an activity goes away, nothing stops the animator. It keeps ticking, keeps invalidating a view nobody can see, and probably holds references to it until it finishes or repeats forever.

I'll hook the window lifecycle. In onDetachedFromWindow I record whether the animator exists and is running, then call the existing stop(). In onAttachedToWindow I call start() again only if that flag was set, and clear it first. That way a view the caller had already stopped stays stopped. Reusing start() and stop() keeps the logic in one place instead of pausing and resuming the animator by hand. A test should cover both cases: a running view that is detached and re-attached spins again, and a stopped view that goes through the same cycle does not start.